Sharing images to FireDrill when its uploader service is not already running can lose them. The share activity only binds the service, so when it unbinds and finishes, the service can end before the shared images are uploaded. Shared images should survive and get uploaded even after the share screen closes.

Today Sharing binds UploaderService with BIND_AUTO_CREATE, gives each shared image to the Uploader, then unbinds and finishes. If nothing else holds the service, as on a cold share into a fresh process, Android treats it as purely bound. When the last client unbinds, the service is destroyed, and the items waiting in the Uploader go with it. The fix is to call startService for UploaderService right before bindService, so the service is started as well as bound and outlives the unbind. That relies on the service stopping itself once its Uploader reaches Stopped. I still need to confirm that UploaderService really does so, or it will linger. A related problem is in the Uploader: when a drain queues uploads and the new state would be Completed, it has to move to Uploading instead, or the queued items sit idle.

A test should reproduce a cold share in a new process with the service not running. It should check that Sharing issues a real start in addition to the bind, that the service gets onStartCommand and is not destroyed on unbind, and that the shared images reach the server, with the Uploader's logged states passing through Uploading. The class comment should say that Sharing starts and binds the service.